On the Mine screen, the new-user upgrade-VIP card, the VIP tag and the upgrade detail text are switched by a promotion-eligibility flag. Other screens now decide the same kind of thing by whether the user is activated, so the Mine screen can disagree with the rest of the app. It should follow the same rule.

Today updateVipViewAndVipText, for a new user, reads ChannelConfig.isPromotionEligible three times: to pick the tvUpgradeVipDetail3 text, and to hide clUpgradeVip and ivMineVipTag. Alongside this, the channel checks elsewhere are being folded into a few predicates. PlayWaysFragment now branches on ChannelConfig.isUserActivate(), and other places use isAuditMode(). The Mine screen should use the same activation predicate so a user sees the same gating everywhere. I replace all three reads with isUserActivate() and keep the branch meanings unchanged: when it is true, the card and tag are GONE and the first decoded string is used. I leave the non-new-user path, which hides both views, as it is.

I could cache the result in a local, but three plain calls keep things consistent with the other call sites. The isPromotionEligible property may have no other users after this, which is worth checking. A test should set up a new user with activation on and off and check the card and tag visibility in each case.